Several screens and list items, such as the apply-game list, game detail, gift and open-service items and the discount-recharge pages, have binding classes but are never registered in the layout-to-binding map. Inflating them through data binding therefore finds no binding. Each of these layouts should resolve to its binding so the screens render and bind their data.

The mapper keeps a BINDINGS table that maps a layout id to a constructor reference, and lookups for a layout go through that table. The "issue 5" slot is empty today, so layouts like activity_applygame, item_gift, item_openservice and activity_discount_recharge_detail probably hit the default path and return no binding. That would fail when an adapter or activity calls setGiftData or setServiceData on the result. The binding classes exist or are being added, for example GameItemBinding2 for item_game_list and the abstract bases for the list, gift, open-service, share-game and apply-game bindings, so the missing piece is registration.

I register each one with a constructor reference under issue 5, in the same style as the rest of the table, and do not add a switch or reflection. A few names don't follow a pattern, such as ChannelDetailBinding for activity_discountrecharge, so I still need to check that each concrete class has a (component, View) constructor. A test should inflate each of these ten layouts and assert that the binding has the expected type.